The encoder switch in BuildFightHandler has a two-line ending in almost every case. The bytes of baos are copied into a local array, and the next line returns that array. The same two lines appear in about twenty case blocks, and the indentation is mixed. This makes the command handling harder to read than it needs to be. Please tidy it so each case returns its bytes directly. Every command must still send exactly the same bytes, and the lookEntrance reset in case 14 must stay in place. The sibling packet handlers get the same cleanup so the codecs stay consistent.

In the encoder of BuildFightHandler, the switch on cmd covers commands 1 through 22 and then 24. Some cases write nothing: 1 to 5, 8, 20 and 22. The others, such as 6, 7, 9 to 19, 21 and 24, put keys into sendJsonObject, turn it into writeStr, and write it through GameUtils.writeShortString on dos. Every one of these cases then ends the same way. It assigns baos.toByteArray() to a local named aBytes and returns it on the next line. Any other cmd goes to default, which returns null.

Nothing is broken here. The problem is noise. The temporary holds the array for one line and is never used again. The repetition also hides what actually differs between the cases, which is the JSON payload. The same pattern exists under other local names in the sibling handlers: AchievementMessage uses _d, RewardCodec uses data, ActivityCodec uses buyItemData, and ItemBuffer uses point, buybyte and ret. I want to fix all of these the same way.

I will collapse each pair into a single return of baos.toByteArray(). I did think about a bigger refactor. One option is a shared return after the switch. Another is merging the empty cases 1 to 5, 8, 20 and 22 with fall-through. A third is a helper that writes the JSON and returns the bytes. None of them is worth the risk for now. Returning after the switch would need a separate way to keep default returning null. Merging cases would remove the per-command comments and the per-command blocks that later commands may fill in. A helper would touch the payload-building code, which I don't want to change. The one-line inline return keeps each case exactly as it is and changes nothing else.

Evaluation order is where care is needed. In case 14, setLookEntrance((byte) 0) runs before the array is taken. The comment there says lookEntrance applies to one request only. That call has to stay where it is, and the return follows it. The writeShortString calls also must finish before toByteArray is called, and the inline return still comes last in each block, so that holds.

In the other handlers, the comments mention that finally closes the streams and that other paths return null. Returning the expression directly inside try works the same way. The expression is evaluated first, then finally runs, then the method returns. The catch blocks that log and fall through to null are unchanged. The empty-case comment in RewardCodec stays true as well: nothing is written, so the array is zero-length. In ActivityCodec, the break after each try/catch is still reached only on an exception.

For testing, I would pin the encoded bytes per command before and after the change. The empty commands should give zero-length arrays. Commands 6, 7, 9 and the other JSON commands should give the short-string payload with the expected keys, such as id, inputHonor, pageMaxCount and newPosIndex. An unknown cmd should give null. Case 14 should leave lookEntrance at 0 after encoding. For ItemBuffer, case 4 should produce a single byte holding requestCode, and the kind/value case should produce 0 and 0 when setParams was never called. The remaining files with the same pattern still need a look so they can be handled consistently.